In ExpertClassifyListInfoActivity, the branch that opens the popup below the toolbar passes a bare 0 as the gravity to showAtLocation. Readers can't tell what that literal means. The call should say its intent plainly, with no change in where the popup appears.

In the else branch, popupWindow.showAtLocation(midToolbar, 0, xOffset, midToolbar.getHeight() + locations[1]) places the popup so its top edge sits at the toolbar's bottom edge on screen, matching the drop-down path. The second argument is the gravity, and passing 0 works only because Gravity.NO_GRAVITY is defined as 0. With no gravity, x and y are taken as absolute screen coordinates. That is what the comment about the toolbar's bottom edge relies on. Someone skimming the code could mistake the 0 for an offset, or swap in a different gravity and break the placement.

I'll replace the literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. Since the value is identical, behaviour doesn't change, and xOffset and the y computation stay as they are. I won't switch to something like Gravity.TOP | Gravity.START here, because that would be a separate positioning decision. There is no new logic to test. A quick manual check that the popup still opens right under the toolbar is enough.